The click handler in the industrial subject qualification screen stores the clicked view's id in a variable named just `i`. Nearby screens follow the same pattern. Such a terse name makes the id comparisons harder to read. The handler should name that value clearly and keep doing exactly what it does now.

In `onClick`, the result of `v.getId()` is stored in `i` and then compared against `R.id.iv_business_license`, `R.id.tv_confirm` and `R.id.iv_delete_picture`. A single letter normally means a loop counter, so a reader has to check where `i` comes from before the branches make sense. I will rename it to `id`. That keeps the existing if/else-if chain rather than turning it into a switch, because a switch on resource ids can cause trouble if this code ever ends up in a library module where the ids are not constants. The rename must leave every branch untouched. That covers the picker-or-preview decision that depends on whether `businessLicensePath` is empty, the call to `setParams()`, and the reset that clears `isBusinessLicense`.

The same cleanup fits `EnAddProductActivity.onClick`, which compares `i` the same way. It also fits `PickDateDialog`, where a flag called `b` records whether the previous month or day was found. I will name that flag `found`. I am not adding a test for behaviour. At most I will confirm that each click still reaches the same branch.